When a user picks a place from search results, the screens show a combined label such as the place id followed by its address, instead of the place's words. The text for a picked place should be its address when known, otherwise its name. For example, the store map should read "2 stores near Paris", not something prefixed with an internal id.

Right now `LocationAddress` holds a `label`, which for a search result is really the place's id. `buildAddress()` joins that label and the address with ", ", skipping blank parts and an address that equals the label. A picked search result therefore renders as something like "p-lyon, Lyon". That text surfaces in the click-and-collect store count and in the shipping-method filter value. The old filter test only checked `contains("Lyon")`, which is probably why the leaked id went unnoticed. I am renaming the field to `name`, since it holds an id or the words for "Current location". The new `label` prefers a non-blank address and falls back to the name, and `buildAddress()` returns that, or empty when both are absent.

I am choosing not to keep the joining logic and merely filter ids out of it. The name is never meant to be shown next to an address, so a plain fallback is clearer. Callers that construct `LocationAddress` or read `label` by position or name still need a look after the rename. On the test side, the unit test should pin down both branches: an address wins over an id, and a null address falls back to the name. In `ProductSheetsTest`, after picking Paris, I want an exact assertion that `storeCountText` reads "2 stores near Paris". The search filter test should also use exact equality with "Lyon".